The preview-kast screen is hard to read and maintain because so many of its calls go through unclear names. The toolbar is set up with one-letter calls such as a(toolbar) and f().c(true), and several helpers (applyTheme, styleToolbar, prepareForPlayback, updatePlaybackState, activePlayer) don't say what they really do. The shared app helper and the audio and video classes now use descriptive names, and the other activities are moving to them. This screen should do the same, so it builds against them, keeps behaving exactly as it does now, and can be read without guessing.

Right now this activity reaches the app-wide helper through LKApp.instance.appUtils and stores it in a field typed DeviceRegistrationRequest. It formats the "created on" time with appUtils.formatDate, shows messages with showMessage, and checks connectivity with isNetworkAvailable. The toolbar setup is a run of opaque calls: a(toolbar), then f().c(true), f().b(true), f().a(0) and f().a(""), followed by DeviceRegistrationRequest.applyTheme and styleToolbar. None of these names says what it does, so someone reading the file can't tell which one turns on the up arrow and which one clears the title.

The rest of the code is moving to clear names. The helper is now exposed on LKApp.instance as session. KastActivity, HomeActivity and PrviewPollActivity use the standard support calls setSupportActionBar and getSupportActionBar(), plus helper statics named for their effect: applyToolbarBackground, tintNavigationIcon, tintOverflowIcon and applyBoldSecondaryText. AudioPlayer2 now exposes setupLocalFile and playFile. VideoPlayerView's current-view field is playingView. This activity has to follow suit, or it won't compile once those names are gone, and it would be the odd one out.

For the toolbar I'm mapping each cryptic call to the support action bar call that matches what it did. In KastActivity the same four-call sequence maps to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setElevation(0) and setTitle(""), so I'm copying that order exactly. The two styling statics become applyToolbarBackground and tintNavigationIcon, the same pair the poll preview screen uses, because the toolbar here has a navigation (up) icon, not an overflow one. The other option would be to keep thin wrappers with the old names, but that keeps the vagueness this work exists to remove. Doing it the same way in every activity makes all the screens read alike.

The other renames are one-for-one. The appUtils field and the inner-class calls go through LKApp.instance.session. The date uses formatDateTime, the same method the poll preview uses for its timestamps. The message goes through showToast with the same 0 argument, and the connectivity check uses isNetworkConnected inside the unchanged condition (a status flag equal to 0, formExists, and network up). For audio, the restore path with an mpBundle calls playFile with the same true, seek-to and is-playing arguments, and both fresh-load paths call setupLocalFile. On teardown, the stop call goes through VideoPlayerView.playingView, while the guard on VideoPlayerView.player and the resetCurrentView call stay as they are. I'm keeping the field name appUtils in this class so the rest of the file doesn't change. Only what it is assigned from changes.

I'm not changing any behaviour here. The SimpleDateFormat pattern, the UTC time zone, the intent keys and the savedState/mpBundle branching all stay the same. I should still confirm that formatDateTime produces the same output that formatDate did for this "yyyy-MM-dd hh:mm:ss" input. I also need to check that no other screens still call the old helper names, since files I haven't touched may depend on them.

A test should check that the preview screen builds and opens with the back/up arrow showing, an empty action-bar title, no toolbar elevation, and the themed background and icon tint. The custom title should read "Preview- <channel>". The created-on text should show a formatted current time. Audio should prepare from the selected file on first open, and it should resume at the saved position and play state after a rotation. A message from the form view should appear as a toast. When the network is down, the stored view body should appear instead of a fresh fetch. Leaving the screen while a video plays should stop it and reset the player view.